Fighters unlock only when a win lands the saved money exactly on a price: 500, 1000, 2000, 8000 or 16000. A player on 498 who wins 5 ends up on 503 and never unlocks the next fighter, because the total has skipped past the threshold. Once money has reached a price, that fighter should unlock and the price should be paid, with the rest of the money kept rather than reset to 0. This should hold for single-player and multiplayer alike, so progress never gets stuck by overshooting.

Today `unlockPlayerCharacter` switches directly on `AssetLoader.getCurrentMoney()`, so a case fires only when money equals 500, 1000, 2000, 8000 or 16000 exactly. Any other value falls through. In single-player the win amount appears to come from the enemy's id, so most totals step over the thresholds and the unlock never happens. When a case does fire, it sets the unlock level and resets money to 0.

I want to keep the existing switch and its per-level guards, such as `getPlayerUnlock() < 2`, and change only what it switches on. First I map money to the highest price it has reached, checking from 16000 down to 500, or 0 below 500, and switch on that price. Below 500 no case matches, so probably nothing happens. That keeps the change small and leaves the level mapping where it is. Each branch then sets money to `currentMoney - price` instead of 0, so 503 becomes 3. On an exact hit the result is still 0, as before. If the guard fails because that level is already unlocked, money is left untouched. `GameWorldMultiPlayer` has the same method, and I give it the same change so the two modes stay consistent.

The doc comments in both classes need rewriting to describe paying the price. The single-player test should cover both sides of the change. Set the enemy id to 5. A win from 494 gives 499 and must leave unlock at 1 with 499 kept. A win from 498 gives 503 and must set unlock to 2 with 3 left over.